Tidy up duplicated statements in the bill (zhangdan) activity. The TextView `xiaofei1` is looked up twice in a row during setup. Each trade record also gets `setSellerLogo(sellerLogo)` called twice. Remove the redundant repeats so the code reads clearly, while keeping behavior unchanged.

In `zhangdanActivity`, setup assigns `xiaofei1` from `findViewById(R.id.xiaofei1)` and then, a few lines later after `jinbi` and `jiesheng`, does the same assignment again. The second lookup returns the same view, so it is dead repetition. The same applies when each trade entry is built from the response. `trad.setSellerLogo(sellerLogo)` is called twice back to back with the same argument. Since it only sets the same value again, dropping one call cannot change the object.

I keep the first lookup and one setter call and delete the duplicates rather than restructuring anything. Nothing reads `xiaofei1` between the two assignments, so the order doesn't matter. A companion cleanup in the detail adapter drops a `holder.position` lookup, which may mean that field is unused; that needs a look. There is nothing new to test beyond confirming the bill list and its header totals still render the same.